The care plan pad list has several display problems. It always shows one trailing row with nothing in it. Recycled rows can keep the table and the care-plan click or icon from whatever record they showed before, so a record with no tabular data, or one that is not a care plan, can look like it has them. The formatted vital value also drops its processed value when units are appended. Each row should reflect only its own record, and the list should hold exactly one row per record.

Right now getItemCount returns mCaseSummaryAdapterStatic.size() + 1. onBindViewHolder guards with position < size, so the final position binds nothing. That leaves a recycled holder holding stale content, or an empty row. Making the count equal the list size removes that phantom position. I keep the position guard as cheap defence, and its comment should no longer mention the extra position.

The recycling problem comes from the one-sided branches in onBindViewHolder. When the record has tabular data, tl_group is filled and shown. When it has none, nothing happens, so a reused holder keeps the old table. The same is true of the care-plan branch: rlCarePlan gets a click listener that calls navigateCarePlan, but the opposite case never clears it, and the icon stays as it was. I add else branches. In the tabular one I clear tl_group's views and hide it. In the care-plan one I null the listener, set clickable false, and hide iconCarePlan. The positive branch presumably makes the icon visible again, and I need to check that. If it does not, hiding the icon here would make it stick hidden on later binds.

In the vitals formatting, vl1 is rebuilt from item.get_description1() when units are appended. That throws away whatever vl1 already held from earlier processing in that block. Appending to vl1 keeps that work. Tests should check several things: the item count equals the list size; a holder first bound to a care-plan record with a table and then to a plain record shows no table, no icon, and is not clickable; and a vital with degree units renders the processed value followed by °.